The WebView controller references the old names of the WebViewUrl variants, which are being renamed across the module, so it will stop compiling once the rename lands. Its URL-load log also uses an unclear Timber call instead of the plain debug level the rest of the WebView code is adopting.

BaseWebViewController imports WebViewUrl.DynamicUrl and WebViewUrl.ServiceCatalogUrl. The sealed type's variants are being renamed to UrlDynamic and UrlFromServiceCatalog, and ServiceUrlMapper and WebViewUrlHandler are also being changed to match on the new names. So I update this file's imports to the new names. I keep the imports themselves rather than switching to qualified references, which keeps the edit small. Any use of these names further down this class probably needs the same rename, and I still need to check that. No behaviour changes here, only naming, so the compiler is the main check. A test that builds each WebViewUrl variant and loads it through the controller would pin the wiring down.

When the controller loads the view-model URL, it logs through Timber.a. That name is unclear and is not one of the usual level methods. I switch it to Timber.d("Load WebView url : …"), which matches the same change in WebViewUrlHandler and CookieSynchronizer. The message text and the loadUrl call with queryParams stay the same.